The personal info screen's injector component builds its presenter provider through a factory class that no longer matches the presenter's factory. The component needs to point at the presenter factory that actually exists, so the project compiles and the personal info screen gets its presenter.

PersonalInfoComponent2 currently imports PersonalInfoPresenter_Factory and wraps PersonalInfoPresenter_Factory.create(MembersInjectors.noOp(), baseActivityProvider, baseApplicationProvider, …) in DoubleCheck.provider to fill personalInfoInteractorProvider. The presenter's factory now lives as PersonalInfoPresenterFactory in com.lorriro.tiku.mvp.presenter, probably changed alongside the other files, so the old reference no longer resolves. I drop the stale import and call the new class by its fully qualified name at the single place where it is used. I'm not adding a fresh import, which would just be another spot that could point at the wrong class.

The create call keeps the same argument list and DoubleCheck scoping. So I still need to check that PersonalInfoPresenterFactory.create takes the members injector followed by the same providers, in the same order, and returns a Factory of PersonalInfoPresenter. Other components that used PersonalInfoPresenter_Factory probably need the same change. The check is that the build succeeds and PersonalInfoActivity gets a presenter injected.